Two particle effects on the shade entity misbehave when the game runs with an integrated server. When a shade dissipates, its smoke puff is spawned into the client world straight from the server's tick thread, which is not the thread that owns that world and risks cross-thread errors. The possession trails (smoke and enchantment glyphs) also run far past the target, and the overshoot grows sharply with distance. The smoke should appear as before without touching the client world off its own thread, and each trail should stop at the entity being possessed.

When a shade dissipates, it plays its sound, marks itself dead, and then, if Ghostly.side is CLIENT, spawns 20 large smoke particles through Minecraft's client world. The existing comment already says this branch is server-side and the side check only passes when a client shares the process. So those 20 particle spawns come from the integrated server's thread and write into the client's world and particle state, which belong to the client thread. Nothing synchronises that, so it can corrupt state or throw.

The simplest fix is to keep the same side check but move the particle loop onto the client thread through Minecraft's scheduled-task method, func_152344_a. I prefer that to inventing a packet or moving the effect into a client-side handler, because the effect is purely cosmetic. It only exists when a client is in the same process, so scheduling onto that client is exactly the right reach. A dedicated server never enters the branch, because the side check still comes before any Minecraft reference. The loop body can stay as it is, and I'll extend the comment to say the particles are handed to the client's thread.

One edge case: the scheduled task reads field_70165_t, field_70163_u, field_70161_v, the size fields, and the entity's random on the client thread, a tick or so later. The entity is already dead by then, so its position should not move. The shared random is touched from two threads, but only to jitter cosmetic offsets. The task also dereferences the client world without a null check, as the old code did. The remnant entity guards that reference against null, so it is probably worth a look here too.

The second problem is in the two possession trails, smoke and enchantment-table particles. Both walk from the shade's eye position along a unit direction in 0.2 steps while d is below func_70068_e(toPossess). That method returns the squared distance. So a target 3 blocks away gets a trail 9 blocks long, and one 5 blocks away gets 25 blocks and five times the particles it should. Wrapping the bound in Math.sqrt makes the trail end at the target, with the particle count linear in distance. I could use the non-squared distance method instead, but sqrt of the value already computed is the smallest and clearest change. I'll apply the same change to both loops.

The direction maths stays as it is. The vector is normalised from shade minus target, and subtracting twice itself flips it to point toward the target, as the comment there says. Only the length bound is wrong. At distances below one block the squared value is smaller than the real distance, so the old code actually drew too short a trail there. The square root fixes both ends.

For tests, the remnant tests already swap in a WorldClient whose particle spawn method counts calls. I can reuse that pattern here. With a target at a known distance, the trail count should match the distance divided by 0.2, rounded up, rather than the squared distance divided by 0.2. For dissipation, the count should be zero right after the server tick, and the smoke should only appear once the client's scheduled tasks run.